The ad screen misbehaves once it is paused and resumed. After a pause it stops its periodic work, so an ad that could not load while offline is never requested when the connection returns. Every resume before closing is allowed also starts another countdown, so the close button can appear at the wrong time. Countdowns and timers keep running after their screens are destroyed, and a crash on this screen is swallowed instead of ending the app. The ad screen's own pages are also never recognised as its own. The countdown should end once, at its first deadline, and nothing should outlive its screen.

Right now `onCreate` is the only place that creates `myTimer`, and `onPause` cancels it. A cancelled `java.util.Timer` cannot be restarted, so after the first pause the one-second tick that calls `TimerMethod` is gone for the rest of the activity's life. `TimerMethod` is probably what notices the network and loads the ad, so a screen opened offline never loads the ad after it comes back online. In `onResume` I will cancel whatever timer exists and schedule a fresh one at the same 0/1000 ms rate. The cancel matters on the first resume too, because `onCreate` has already scheduled a timer and I do not want two of them ticking.

The countdown has the opposite problem. `onResume` builds a new `CountDownTimer(reklamaCountMax, 1000)` whenever `moznaZamknac` is false and `reklamaCount > 0`. Nothing holds a reference to it and nothing stops it. Each pause and resume therefore stacks another full-length countdown on top of the one still running. I could cancel the old countdown in `onPause` and restart it from `reklamaCount`, but I would rather let one countdown run through pauses. I keep it in a field, `odliczanie`, and start it only while that field is null. That keeps the original deadline. I cancel it in `onDestroy`, so a destroyed instance no longer sets `moznaZamknac` or touches its views after `recreate`. A recreated activity gets a null field again, and its own resume logic decides whether to count down.

Two smaller faults are in the same file. The `WebViewClient` checks compare `Uri.parse(url).getHost()` against a full URL. A host never equals a string that includes the scheme and path, so the check never matches, and `getHost()` can return null for some URLs and then throw. I will compare `url` itself against the two ad page addresses, in both `shouldOverrideUrlLoading` variants. The uncaught exception handler logs the error and closes the ad, then returns, which swallows the crash. After closing, it should pass the exception to `thread.getThreadGroup().uncaughtException` so the app ends as it would with no handler set.

The other activities that own a `Timer` have the same leak. The timer thread outlives the activity. Each of them needs an `onDestroy` that cancels its timer. In the information and settings activities the timer is a local variable in `onCreate`, so it has to become a field first. The flags those timer threads read should become `volatile`, since the UI thread writes them.

Tests should pin down each of these. One pauses and resumes about three seconds in, then checks that the label shows `lbOdliczanieOK` and the close button is visible at the original deadline, not a full period later. Another starts the screen with no active network, pauses, restores the connection, resumes, and expects a load of the ad host. The recreate test should also assert that the destroyed instance's `moznaZamknac` stays false.